Several radio activities, including Radio_Sports_Flashes, clear their ongoing notification by passing the hard-coded number 100 to NotificationManager.cancel. The comments explain that this number has to match NOTIFY_ID. The two values can drift apart. If that happens, the leftover or exit-time notification stays on screen. Each cancel should refer to the activity's real notification ID, so the two can never disagree.

In this activity, NotificationManager.cancel is called with the literal 100 in four places: in onCreate to clear a notification left by an earlier run, in two exit paths just before moveTaskToBack and killProcess, and in the teardown that also stops myService. A comment in onCreate says 100 is NOTIFY_ID. The comment is the only thing that ties the literal to the ID used when posting. If someone changes NOTIFY_ID, every cancel silently misses and the notification persists after exit. Hot_Now_Bollywood defines NOTIFY_ID as 100, and I expect the other activities follow the same pattern. I still need to confirm that this class has its own NOTIFY_ID with that value, so the fix compiles and behaves exactly as before.

The fix is to pass NOTIFY_ID at all four call sites and reword the onCreate comment so it no longer claims the literal equals the constant. I'll do this the same way in Radio_Namkin, AIR_News, VDESI_Hindi, Hot_Now_Bollywood, Hits_of_bollywood and the remaining sibling activities, and drop the Javadoc on NOTIFY_ID that warned about the literal. Runtime behaviour is unchanged as long as the value is 100. A useful test would post the notification, trigger the exit action, and assert that no notification with NOTIFY_ID remains. It would also assert that relaunching the activity clears a stale one.